When an EmptyViewLayout is declared in XML without a title, the body and background image given in the same tag are silently ignored. Each attribute the layout declares should take effect on its own, so leaving out one of them does not throw away the others.

Right now the constructor reads the styled attributes inside a try block. It reads the title first, then the body, then the background drawable, and each read ends in `!!`. When the title attribute is absent, `getString(2)` returns null and the `!!` throws. The empty catch swallows that, so the body and background are never read. A missing body also skips the background. The finally block still recycles the TypedArray, so nothing leaks, but attributes that were set get dropped without any sign.

I'll make each read independent. A missing string becomes "", and I assign backgroundImage only when the drawable is non-null, so whatever default it has is kept. I'm not restructuring into separate try blocks because nothing in these reads should throw now. I'll keep the catch and finally so recycling stays guaranteed. A test should inflate the layout with only a body and background and check that both are applied. It should also check that the title is empty.